The armor item classes are full of redundant casts: the slot parameter is cast to EquipmentSlotType even though it is already declared as that type, and new ArmorItem instances are cast to Item. This noise makes the code harder to read and maintain. I want it cleaned up across the armor classes with no change in behaviour.

In FieldCamoUrbanItem's armor material, func_200896_a and func_200902_b each take an EquipmentSlotType slot, then write ((EquipmentSlotType) slot).func_188454_b() to index a four-entry table. The cast does nothing because the parameter already has that type. Sibling classes such as FlakArmorItem, FlakArmorBlkItem and GoldenedIronPlateArmorItem follow the same pattern. Others, such as ScaleArmorItem and SteelPlateArmorItem, also wrap new ArmorItem suppliers in an (Item) cast, which is redundant because ArmorItem is a subtype of Item. The simplest fix is to drop the casts where they appear. That is better than restructuring the shared table logic, because the goal is readability and not a refactor.

Behaviour must stay identical. The index tables, the *32 factor and the comments saying only indices 0 to 3 are valid all remain as they are. The remaining armor classes should get the same cleanup. A compile plus a check that the durability and protection values per slot are unchanged would pin this down.